The circle-crop transformation for portraits refers to Glide through short names that are unclear (g_2, load.f, engine.a.c, engine.j, resource.bitmap.c) and that are not Glide's documented public API. It does not line up with the Glide calls used elsewhere in the project, and it is hard to read or maintain. I want it written against Glide's public names while behaving exactly as before: a centred square crop drawn as a circle, using pooled bitmaps when one is available, with the same cache id. Portraits must keep loading as round images.

Right now CropCircleTransformation implements com.bumptech.glide.load.f<Bitmap>. Its one-argument constructor gets a pool through g_2.a(context).a(). Its transform method is called a(j, int, int), and it reads the source with resource.b(). It asks bitmapPool.a(...) for an ARGB_8888 square and wraps the result with resource.bitmap.c.a(result, bitmapPool). Its cache id comes from a method named a(), which returns "CropCircleTransformation()". None of these names say what they are. The views that load portraits are moving to Glide.with(...).load(...).into(...), so this class needs to speak the same public API. Otherwise the project ends up with two mismatched vocabularies for the same library.

I'm keeping the drawing code untouched and only retargeting the types and calls. That means Transformation<Bitmap>, BitmapPool from load.engine.bitmap_recycle, and Glide.get(context).getBitmapPool() in the constructor. It also means transform(Resource<Bitmap>, int, int) with resource.get(), bitmapPool.get(...) for the pooled bitmap, BitmapResource.obtain to wrap the result, and getId() for the key. I could instead restructure the class around a different Glide base class. That would change more than is needed and risk altering behaviour, so I'm staying with the interface the class already implements. The two constructors, one taking a Context and one taking a pool, stay as they are.

The edge cases stay as they are. A non-square source gets a centred crop with size equal to the shorter side, so 300x200 gives 200 with x = 50. If the pool has nothing, get returns null and we fall back to Bitmap.createBitmap. getId must keep returning the identical string so existing cache keys stay valid. Callers change alongside this one. LectureInfoView passes it through bitmapTransform, StudentInfoView now uses it in place of PortraitTransformation, and the other Glide users follow the same naming. A test should check that a 300x200 input yields a 200x200 circle. It should also check that a null from the pool still produces a bitmap, and that getId is unchanged.